Clicking an online song row in the music list only works when the shared playback callback happens to be the online music fragment. Any other screen that registers as the listener would crash with a class cast error on tap. Any registered playback listener should be able to receive the "play at this position" request. The redundant casts around list items should also be cleaned up.

Right now MusicRowClickListener reads the tapped item with an explicit (MusicInfo) cast, even though holder.adapter.items is declared as ArrayList<MusicInfo>, so that cast does nothing. The real problem is the online branch. When MusicListAdapter.callback is non-null, it is cast to OnlineMusicFragment before playAt is called. The field is typed as MusicPlaybackListener and is static, so every adapter shares whichever listener was assigned last. If that listener is anything other than OnlineMusicFragment, the row click throws. Since playAt is only called on the field after casting it to OnlineMusicFragment, playAt may be declared only on the fragment, and I should confirm it is declared on MusicPlaybackListener itself before relying on it. If it is, I can call playAt through the interface and drop the fragment dependency entirely.

The same pattern appears in both switch branches, case 0 and default, so both need the fix. The sibling MusicClickListener has the same pointless item cast, and I'll remove it there too. The Javadoc on MusicListAdapter.callback currently says MusicRowClickListener casts it to OnlineMusicFragment, so it needs to describe the new behaviour instead. The null check on callback stays, so an online tap with no listener still does nothing. The local path is unchanged: it still sets AppConfig.mediaPath before playing. PickerListAdapter has similar redundant RequestOptions casts that can go in the same tidy-up. A test should register a non-fragment MusicPlaybackListener, tap an online row, and check that playAt receives the absolute adapter position.